The device manager's button binding still uses the old helper packages and the old click-listener interface. The rest of the device manager screen is moving to the renamed text adapter and the new click-callback contract. The button binding needs to match, so that the screen's bindings compile and behave consistently.

DeviceBtnBinding binds one device button. It takes the name, text color and background color from the bean, and on a click it passes that bean to the view model. Today it imports TextBindingAdapter from the text package and implements ClickHandler.Listener. The screen binding, DeviceManagerBindingImpl, and the new tab item binding now implement ClickHandler.ClickCallback. That suggests ClickHandler has changed its nested interface. If so, this class probably no longer compiles against it. The text adapter probably now lives under the adapters package, and the old import would break the build too.

The smallest fix is to update the import and the implemented interface. Keeping a second interface, or an adapter, just for this one binding would split the click path. The onClick body should stay as it is, and so should the dirty bits: 0x1 bean, 0x4 vm, 0x8 full rebind. I still need to check that ClickCallback's method signature matches the existing onClick, and that every TextBindingAdapter call resolves from the new package. A test should inflate the button layout and bind a bean. It should then check that the text and colors are applied and that a click hands the same bean to the view model.